The SIP account setup code is hard to follow because some names do not match what they hold. The static field `sipUser` actually stores the SIP server address, and the local variable `proxy` actually holds the account username. I want these names to reflect their contents, so that anyone building URIs or changing registration does not mix them up. Behaviour must not change.

When the account is loaded, the code reads `as.getUsername()` into a local called `proxy` and `as.getSipServer()` into `sipAddr`. It then assigns `sipAddr` to the static field `sipUser` and `proxy` to `sipDomain`. That field is passed as the second argument to `SipUri`, both when the address of record and contact are built and in `getLocalUri()`. So a field named for a user actually carries a server address, and a variable named for a proxy actually carries a username. The existing comment in that block already admits that the getter names and the stored values do not line up.

I rename the field to `sipServer` and the local to `user`, and update the field's declaration, its assignment, and both `SipUri` calls. A plain rename keeps every assignment and argument position as it is, so the generated URIs stay exactly the same. Reassigning values or reordering constructor arguments would change behaviour and needs its own check. Other mismatched names nearby, such as `codecsString` being read from `getPassword()`, `videoCodecs` from `getOutboundProxy()`, and `sipDomain` being set from the username, still need a look, but I leave them alone here. The rename is private to this class. A test should check that, for fixed account settings, the address of record, the contact string and `getLocalUri()` come out the same as before the rename.